In the city management screen, tapping "set default", the delete button, or a city row no longer does anything with the current list item design. Setting a default city, deleting a city and selecting a city by tapping its row should all work again.

The item child-click listener in BKCityManagerActivity branches on view.id. It expects iv_adress_item_select for setting the default, iv_adress_item_delete for removal, and ll_adress_item_car for a row tap. The list item now probably uses tv_set_default, ib_delete_city and obsCity. If so, none of the branches ever match and every tap falls through silently. I will point each branch at the new ID and keep its body unchanged. The default update still goes through BKCityUtils.updateCity. Deleting still refuses the location city with the "不能删除定位城市" toast. A row tap is still ignored while adapter.getEdit() is true.

The adapter only delivers child clicks for views it has registered. I still need to check that the adapter registers these new IDs and that the layout really declares them. A test should tap each control. It should check that updating the default sets isDefoultChange, that deleting the location city shows the toast, and that a row tap in edit mode selects nothing.